The thermostat schedules client still depends on the old request-processor interface and its queueRequest call. Other clients are moving to the newer request client abstraction. This one should take and use that abstraction too, so the codebase relies on a single request interface.

ThermostatSchedulesClientImpl's constructor takes an IRequestProcessor from the core webservice client package. It forwards that to ThermostatClientImpl and later sends its request through mRequestProcessor.queueRequest. Sibling clients such as GatesClientImpl, ScenesClientImpl and SsoLoginClient, along with AlarmCardLayout, are switching to RequestClient and its submitRequest method. If this class stays on the old type, its constructor argument and the mRequestProcessor field it inherits no longer line up with what the base classes probably expect now. The fix is to swap the import and the parameter type, and to call submitRequest in place of queueRequest. Keeping a local adapter to the old interface would only drag the stale type along.

The request's listener setup stays as it is; only the type and the send call change. ThermostatClientImpl's constructor and the mRequestProcessor field type still need a check that they accept RequestClient. So do any callers that build this class. A test should confirm that the schedules request reaches submitRequest on the injected client with its BaseModelRequestListener attached.